The top-level suspend functions for the face flow, such as ExtractFeaturesTask and ShowRecognizedToastTask, use PascalCase names. That reads like class names and breaks Kotlin naming conventions. They should follow lowerCamelCase, and every caller, including the Java listener code, should keep compiling and behaving the same.

ExtractFeaturesTask is a top-level suspend function that takes the recognition result, an optional bitmap and the FaceEditActivity. It waits 500 ms and then does its UI steps on the main thread. Its PascalCase name makes it look like a type, and the same style is used for ShowRecognizedToastTask and NotifyAfterDelayTask. The clean fix is a plain rename to extractFeaturesTask, with the comment that cites showRecognizedToastTask brought in line too. Wrapping the functions in classes would add structure for no gain.

This is a rename only. The file-level class the Java side uses, ExtractFeaturesTaskKt, stays the same, so the Java call sites in FaceRecognizeListener need only the method name changed. I still need to search for other callers and any reflective or string references to the old names. No behaviour changes, so a successful compile and the existing recognition flow tests are enough to confirm it.